The view-property DSL is hard to read where it is used. Some functions say the opposite of what they do: clipChildren() and clipToPadding() turn clipping off. Others use names people do not expect, such as src for an image resource or visibilityInvisible for a binding that never yields INVISIBLE. I want extra, clearer names that callers can use instead: imageResource, disableClipChildren, disableClipToPadding, bindAttribute, visibleIf, layoutWidthSize, layoutHeightSize and attribute. Each must produce exactly the same layout parameter or binding as the existing function, so call sites can switch without any change in behaviour. The existing names must keep working.

Today the ViewProperties object exposes its properties under names that are often misleading. clipChildren() and clipToPadding() build properties with the value false, so they disable clipping even though the name suggests enabling it. src(resource) is the named way to set an ImageView's resource, though property(ViewAttribute.SRC, ...) also sets it. visibilityInvisible wraps the source in a VmFunctionAdapter of type 2, which maps true to VISIBLE and false to GONE, so it never yields INVISIBLE. The general binding overload is called visibilityNode even when it binds an arbitrary PropertyType. The object already has some aliases, such as width and height delegating to layoutWidthValue and layoutHeightValue, and attr delegating to property. Adding more aliases follows that pattern.

For almost every new name I want a one-line delegation to the existing function and no copied body. imageResource calls src, disableClipChildren calls clipChildren, disableClipToPadding calls clipToPadding, bindAttribute calls visibilityNode(attribute, vmFunction), layoutWidthSize and layoutHeightSize call the Value variants, and attribute calls property with the same three arguments. If I delegated only to the underlying attribute constant, the two names could drift apart later. Each new function also gets @JvmStatic, so Java callers reach it the same way they reach its neighbours. A null resource passed to imageResource simply flows through to src.

visibleIf is the one exception. I want it to return a small named type, VisibilityRule, which subclasses AttrBinding. Its constructor passes ViewAttribute.VISIBILITY, a VmFunctionAdapter of type 2 and NullCallback.INSTANCE. That gives readers and tests a recognisable type, and because it is still an AttrBinding it fits wherever a binding is expected. The risk is divergence. The function's doc comment promises the same binding as visibilityInvisible, so I still need to check what the two-argument visibilityNode builds internally, especially which callback it uses. If it does not use NullCallback.INSTANCE, the rule has to match it. Otherwise the doc must not claim equivalence.

Nothing else has to change for the aliases to work, because existing call sites keep their current names. Documentation that lists the DSL functions probably wants the new names mentioned. Call sites can migrate gradually.

Tests should pin each alias against its original: the same attribute, value and validator for imageResource, both disable variants, layoutWidthSize, layoutHeightSize and attribute. That includes passing null to imageResource. For bindAttribute, a test should confirm it produces the same binding as visibilityNode for an arbitrary attribute. For visibleIf, a test should drive the condition true and false and assert VISIBLE and GONE, never INVISIBLE. It should also compare the resulting binding's attribute and callback with what visibilityInvisible yields for the same source.